When a user card is forwarded and its details are not passed in, the confirm button can open the chat before those details arrive, and the card is silently dropped. Tapping confirm should never send without the card. Until the details are loaded, it should ask for them again.

When `forward_user_card` is set but no `forward_user_card_detail` extra comes with the intent, `resultBean` stays null. `getChatTo(forward_user_card)` is called, and its reply arrives later as message 155. The confirm click handler only checks that `selectUser` is non-null before moving on. A quick tap therefore goes through with `resultBean` still null, and the chat opens without the card. The comment near the fetch even describes this as the current behaviour. I could disable the button until message 155 comes back. That would mean tracking button state, and a failed request could leave the button stuck.

Instead, the click handler itself will check the state. If `forward_user_card` is non-empty and `resultBean` is still null, it calls `getChatTo(forward_user_card)` again and returns. That also retries after a failed fetch. I also update the comment to match. Normal forwards, where `forward_user_card` is empty, are unaffected. The message 155 handler probably doesn't continue the send on its own, so the user has to tap again; I still need to check that. Tests should confirm that a click with a null `resultBean` triggers a fetch and does not navigate. Once the bean is set, a click should proceed as before.